Across the package, `kotlin.reflect.jvm.internal.impl.name.Name` is imported under the alias `ClassifierName`. The alias is misleading. These names are used for variables, functions, nested classes, property names, a method named "clone" and filter predicates, so most of them are not classifiers. A reader who sees `ClassifierName` in a signature such as `getContributedVariables` may think only classifier names are accepted, and overrides read differently from the `MemberScope` interface they implement. The wanted outcome is that these files use the type under its real name, `Name`, and that signatures and doc comments match the interfaces and mean what they say.

Right now this abstract scope class, which implements `MemberScope` under the alias `MemberScope2`, types every name parameter and return set as `ClassifierName`. That includes `getVariableNames`, `getClassifierNames`, `getNestedClassNames`, `getContributedClassifier`, `getContributedVariables`, `getContributedFunctions` and the `nameFilter` lambda in `getContributedDescriptors`. The alias points at the plain `Name` type, so nothing is wrong at runtime. The problem is readability. A variable-names set declared as `Set<ClassifierName>` suggests a restriction that does not exist, and anyone comparing these overrides with the interface has to resolve the alias in their head.

I could rename the alias to something neutral, but any alias still hides the real type and keeps the mismatch with the interface signatures. Dropping the alias and importing `Name` directly is the simplest fix. I would leave the other aliases in this file, `MemberScope2` and `LookupMode`, alone. They are a separate question, and touching them would widen the change without need.

The change has to be consistent everywhere the alias appears. That means the `LinkedHashSet` element types in both name-collecting methods, and in other files the `MultiFieldValueClassRepresentation` pairs, the `FilteredMemberScope` overrides, `AlwaysTrueFilter` and its doc comment, the casts in `ScopeLambda`, the constructor parameters of the expression classes, `MemberCollectorFunction`, `CloneMethodDescriptor.cloneName`, `MethodSignatureMapper.findMethod`, `SelfReturningTypeBuilder.setName` and `TypeParameterCopy.getName`. One edge case is a file that already declares or imports some other `Name`, which would clash with the direct import. That still needs a grep. I also need to check that no remaining file uses `ClassifierName` after its import goes away, or it will not compile. Behaviour does not change. Insertion order in the `LinkedHashSet` results still holds, and `getNestedClassNames` still returns null, not an empty set.

Since this is a pure rename of a type alias, the main check is a clean compile of the whole module with no `ClassifierName` references left. Existing tests around scope name listing, such as order preservation and deduplication in `getVariableNames`, and the duplicate-name `require` in `MultiFieldValueClassRepresentation`, should pass unchanged. No new behaviour needs pinning down.